The help overlay code in MiDriveInviteFragment drives fragment transactions through single-letter calls whose meaning is unclear. Maintainers want these written with the standard, readable fragment-transaction API so the overlay's show and dismiss behaviour is easy to follow. The behaviour itself should stay unchanged.

The ArrowPopupProvider for the help overlay currently uses a(), o(), n() and i() on the support fragment manager. Nobody reading show() or dismiss() can tell what they do without looking them up. Similar chains elsewhere in the project are being rewritten in the same terms. I read a() as beginTransaction(), o() and n() as replace() and remove(), and i() as commitAllowingStateLoss(), which is distinct from the plain commit() used in the activity setup code.

I keep the state-loss-tolerant commit rather than switching to commit(). Show and dismiss are driven by popup interaction and can probably run after the activity has saved its state, where a strict commit would throw. A test should pin down three things: show() places the overlay in a_sidebar_navigation_parent_layout; dismiss() removes that same fragment returned by getHelpOverlay; and neither throws when triggered after state has been saved.